The exit-publication confirmation dialog, like the other exit and retry dialogs, attaches its buttons through the unclear one-letter builder methods t and u. That hides which button is "resume" and which is "exit". The buttons should be set up with readable, self-describing calls, so the positive/negative roles are plain and match the rest of the app.

Today the menu click handler builds a MaterialAlertDialogBuilder and sets the title with v and the message with s. It gives the resume label to t with a DismissDialogListener(3), and the exit label to u with a DialogClickHandler carrying the activity. Then it shows the dialog with q and returns true. The comment says only the positive button acts on the activity. A reader has to assume that u means positive and t means negative, and nothing in the name says so. I'll switch these two calls to setNegativeButton for resume and setPositiveButton for exit. The listeners and their kind numbers stay exactly as they are, so behaviour does not change.

The same t/u pattern shows up in the registration exit dialogs, the support connect dialog, the Bluetooth retry dialog and the hidden-network OK dialog. Those move to the named setters in the same pass. The navController.e and .h calls become navigate in the same sweep. I'm leaving v, s and q as they are for now. A check should confirm that resume still only dismisses and exit still reaches the publication activity.